The router helper that hands out a one-shot broadcast PendingIntent and registers a runtime receiver for the router-handle action breaks on newer Android versions. Apps targeting recent SDKs reject a PendingIntent that does not declare its mutability, and they refuse a dynamically registered receiver that does not say whether it is exported. The router callback path should keep working on current Android releases and on older ones.

Today RouterUtil registers routerReceiver on the application context with a plain registerReceiver(receiver, filter) call for the "com.velrodor.common.util.UPRouterUtil.ACTION_ROUTER_HANDLE" action. It then builds the broadcast with PendingIntent.getBroadcast using only FLAG_ONE_SHOT. On API 31+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that level. On API 34+, registering a non-system-broadcast receiver without an export flag is rejected. The broadcast is only meant for the app itself, so the receiver should be RECEIVER_NOT_EXPORTED. The three-argument registerReceiver overload takes an int flags argument, but the export flags are only defined from API 33 and enforced from API 34. So I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This means adding the Build import.

For the PendingIntent, nothing fills in the intent after creation. The request code rides in the EXTRA_ROUTER_HANDLE extra, so FLAG_IMMUTABLE is correct and needs no version check. The existing try/catch around registration stays. A Robolectric test should check two things: the returned PendingIntent is immutable, and on SDK 33 the receiver is registered not-exported and still receives the one-shot broadcast.